The competitor detail screen should follow the same base-activity and marketplace conventions as the other screens that are being updated with it. The toolbar title and delete icon, the shop flag next to the shop name, and the tab titles need to come from the same shared sources those screens use, with the same look and behaviour. Today the screen still uses the older accessors and the older region-image lookup, so it drifts from the rest of the app.

In initToolbar the screen reaches the title view and the right icon through getTitleView() and getRightIcon(). It makes the icon visible, gives it the blue delete drawable and wires it to onDeleteClick. The shop header resolves the shop from mCompetitorBean.shopId, stores its marketplaceId, and gets the flag drawable through Marketplace.getRegionIndex before passing it with the shop name to Ama4sellerUtils.setDrawableSize. The tab adapter gets an ArrayList<String> of localized titles, seller list first and history second. The screens changing alongside this one now read titleView and rightIcon as properties and pass Marketplace.getRegionImageByMarketplace to setDrawableSize or setImageResource, where they used getMarketplaceIcon, getFlagResId or getFlagResource. So the base class and Marketplace API are probably being unified. I follow the same forms here rather than keeping getRegionIndex, so every flag in the app comes from one lookup.

The setTitles argument becomes ArrayList<CharSequence>. I infer the adapter's parameter type changed and that Kotlin's invariant ArrayList will not accept a String list there. That needs checking against the adapter. The title order must stay matched to the fragments list. The tests to run are these: the toolbar shows the localized detail title and the delete icon still deletes, the shop flag matches the shop's marketplace, and both tabs keep their titles in order.